In DualTrackPlayer, the AudioTrackManager it holds, and the parameter that passes it in, are both called `engine`. The object is not an engine. It is the manager that creates and releases AudioTracks, and it is the same type other code uses under that role. The name misleads anyone reading the create path or release(), especially when checking who owns and frees the two static tracks. Please give the field and the parameters a name that says what the object is. Behaviour must stay the same: same tracks created, same cleanup on failure, same release order.

Today DualTrackPlayer keeps an AudioTrackManager in a field named `engine`. The private constructor and the static create factory also take it as `engine`. create uses it to build trackA and trackB with MODE_STATIC, sized to buffer.length. If an AudioSystemException occurs while writing or warming up, it uses the same object to release trackA, and trackB if it is non-null, before rethrowing. release() calls releaseTrack on both tracks through it. The name `engine` hides the fact that this object owns the track lifecycle. Other parts of the codebase probably follow the same naming cleanup, so this class should match.

I'll rename it to `trackManager` everywhere in the class: the field, the constructor parameter, the create parameter, and every call site in create and release(). This is a pure rename. I'm deliberately not touching the logic. The order of createTrack, writeData and warmUp stays as it is, and so does the null check on trackB in the catch block. The bare DeviceCapabilities.isHighPerformance() call, whose result is unused, also stays. Cleaning any of that up would mix a behaviour change into a readability change. Although create is public static, renaming its parameter doesn't affect callers in Java; only the types appear in the signature. I should still grep for Javadoc or @param tags elsewhere in the file that mention `engine`, and update them so nothing refers to a stale name.

Other files that construct or call this class probably don't need edits, since parameter names aren't part of the call contract. Any related classes renamed together with this one still need a look to make sure the wording is consistent. Existing tests should pass unchanged. If there is a test around create, it should confirm three things: on failure, trackA and any trackB already created are released through the manager; a successful create leaves both tracks alive until release(); and release() frees exactly trackA and trackB.